The naming inside DocumentTaskContinuation makes the code harder to read than it needs to be. The field that picks which of the 22 task bodies runs is called stateIndex, yet it is a fixed selector and not a step in a state machine. Several task bodies use locals named self, a timer variable actually holds a crop entry, and the catch variable has a meaningless name. I'd like these renamed so that each name says what the value is, with no change in behaviour, so that later readers and reviewers don't have to keep translating in their heads.

This class packs 22 unrelated task bodies into one continuation type. A public final int field, currently stateIndex, decides which body runs. Three places switch on it. The invoke-style method builds a fresh copy through q and runs s on it. q creates a new DocumentTaskContinuation for the same index, taking either the incoming value or this instance's receiver. s holds the bodies themselves. Both constructors store the field. The class comment also uses the word stateIndex.

The trouble is that stateIndex suggests a resumption label. A reader would expect it to move forward as the task suspends and resumes. Here the value is set once, in the constructor, is final, and is copied unchanged into every new instance that q creates. It picks a kind of task, so I'm renaming it to kind everywhere: the field, both constructor parameters, the three switches and the class comment. Because the field is public, other code may read it. I need to search the project for stateIndex on this class before renaming. Any reference elsewhere has to be updated along with it, or the build breaks.

Inside s, several local names point the wrong way. Cases 3 and 4 cast the receiver to DocumentState and call it self. Calling it state fits better, because it's passed into DocumentState.copy$default, which returns a modified copy. Case 12 calls the FileStore receiver self, and fileStore is clearer where it reaches contentResolver and getRotationDegrees. Case 7 is the worst. The value fetched from ThumbnailCache.entries is a CropEntry but is named timer. The ImagePainter taken from its holder is again named self. I'll rename them to entry and painter. The body resets cropRect to CropMode.DEFAULT and launches an ActionRunner on the painter's scope, and both read naturally with the new names. The outer catch variable becomes thrown. It is only passed to rethrow, so nothing else depends on it.

I thought about going further, for example splitting the class into one type per task or replacing the int with an enum. The code argues against both. The constructor signatures and super(2, completion) tie the class to the f43/kz0 base types. Callers build instances with raw integer indices such as 0 and 1, and the cases in the invoke method cast the value to different types per index. An enum or a split would touch every construction site and alter the class's structure, while the aim here is only readability. Plain renames keep the bytecode-level behaviour the same, apart from the public field's name.

Edge cases are about scope and shadowing. Each renamed local lives inside its own braced case block, so reusing names like state or painter across cases is fine. I still need to check that none of them clashes with an existing local in the same block. Case 7 already has source, transform and bitmap, and none of those conflict. The comments that mention behaviour stay as they are: the 400x300 to 300x400 rotation note, the null-stream rule in case 12, and the IOException propagation note. They describe logic, not names.

No test should change its expectations. The useful checks are that each index still sends the invoke method, q and s to the same body. For example, case 3 should still return a DocumentState copy carrying the given PageOptions. Case 7 with an unknown key should still return unit without side effects. Case 12 should still return 0 when the stream can't be opened. The project should compile with no remaining reference to stateIndex.